The channel-grid click handler and the back-button handler in MoreChannelActivity are harder to read than they need to be. Tidy them so they say the same thing more plainly, with the same behaviour: the channel screen opens for the tapped item, and back closes the activity.

In the grid's OnItemClickListener, the item is taken by casting parent.getAdapter() to android.widget.Adapter before calling getItem(position). AdapterView<?>.getAdapter() already returns an Adapter subtype, so that cast adds nothing and is the only reason the Adapter import exists. I drop the cast and the import and call getItem directly. The comment about position indexing the trimmed adapter list, not the intent list, still holds, so I keep it. The lookup still goes through the grid's adapter; I don't switch to indexing a local list, because that could bring back the index mismatch the comment warns about.

The qualified calls MoreChannelActivity.this.startActivity(i) and MoreChannelActivity.this.finish() inside the anonymous listeners can be written unqualified. I should first check that neither the listener types nor the title bar callback declare a startActivity or finish of their own that would shadow the activity's method. Behaviour stays the same. A quick check is enough: tapping an item opens ChannelActivity with the right channelId and channelName, and back finishes the screen.